Custom panels cannot be driven from an operation's context. When a dialog holds a generic card panel, calling changeCustomPanel with the operation context should show the named card, and closeCustomPanel should write the values it is given into the context's "customPanel" container and return to the first card. Today the context cannot reach the dialog's panel, so neither call has any effect. Operations that switch detail views this way break. The test dialog needs such a panel, and the behaviour needs a test.

The custom panel actions reach the panel through the context: they probably read a simple item from the node and take its object as the panel. Two links in that chain are broken. When OperationsFactory opens a dialog, it never stores the dialog's BradescoGenericPanel on the node. Also, SimpleDataItem.getObject just returns the simple object's value, so anything held through SimpleDataObject.setObject is never seen. The result is that changeCustomPanel and closeCustomPanel, called with an OperationContextImpl, cannot find the panel.

To fix this, after dialog.setOperation I search the content pane for the first BradescoGenericPanel, going depth-first into nested containers. If one is found, I store it on the node as the object of a "panelObject" simple object. Dialogs without such a panel are skipped. SimpleDataItem.getObject then returns the held object when the simple is a SimpleDataObject and the object is non-null, and otherwise falls back to the value as before. This keeps existing callers unchanged. I chose to carry the panel on the node rather than pass it through the context API because the context is already built from the node.

ConsultaDialog needs a "detalhe" generic panel with two cards, "resumo" then "extrato", each named to match. The test builds an OperationContextImpl over the node. It calls changeCustomPanel with "extrato" and checks that component 1 is visible. It then calls closeCustomPanel with valor "10,00" and checks two things: the value lands in the "customPanel" container item, and component 0 is visible again. The visibility checks run on the EDT.